The new "select recipients" screen for Q messages cannot be opened. Its layout has no data binding mapping, so inflating activity_q_select_recipients through data binding fails. The screen needs to inflate and hand back a working binding so users can pick recipients.

Right now the switch in DataBinderMapperImpl handles layout codes up to activity_q_messages. For each code it checks the view tag and returns the matching binding, and it throws IllegalArgumentException when the tag is wrong. activity_q_select_recipients has no case. Per the comment after the switch, a code that falls through, which should only happen outside 1..50, gives back null. So inflating the new layout probably yields no binding, and the activity fails when it reaches for its views.

I'll add case 43 in the same style as its neighbours. It checks for "layout/activity_q_select_recipients_0" and constructs ActivityQSelectRecipientsBinding, which maps the toolbar, chips RecyclerView, tabs, pager and done button. A tag mismatch throws with the layout name in the message, matching the other cases. I also need the import. Code 43 has to agree with the layout-id table and the tag lookup that give out the code, and I still need to check those. A test should inflate the layout, confirm the returned binding is non-null with all five views set, and confirm that a wrong tag throws.